When the SDK is asked to show an error for a status, nothing appears: the request is only logged. Players should see an error screen that shows the status's message (or a general one) with its code, and that an OK button closes.

In SdkUiImpl, launchErrorActivityForStatus logs the status code and does nothing else. The class comment still lists the error screen as pending, alongside sign-in, profiles gate and achievements. The fix is to open a real screen from here. That screen should be a new SdkBaseActivity that reads the Status from an intent extra and shows its message, or a general fallback string, followed by the code's name. It needs its own name in NetflixActivityStateManager's enum. It is started with FLAG_ACTIVITY_NEW_TASK because clientContext.JSONException() probably gives an application context rather than an activity. Status therefore has to be Serializable for the extra; that still needs a look.

I could have routed this through the cl field the way other screens might. A plain static start mirrors how the other activities are launched, so I prefer it. The comment should drop the error screen from the pending list. A test should trigger the call with a NETWORK_ERROR status carrying a message. It should check that the screen reads "No network. (NETWORK_ERROR)" and that OK finishes the activity.